In PosterPuzzleTemplate, the methods that build the thumbnail and XML paths each assign the concatenated path to a temporary local variable just to return it on the next line. Tidy this so the methods read directly and the style matches the rest of the class, with no change in behaviour.

The three path getters, getTemplateIconNormalPath, getTemplateIconPressedPath and getTemplateXmlPath, each join getTemplatePath(), File.separator and a file name constant (THUMBNAIL_NAME or XML_NAME). They store the result in a local named path and then return it. The local adds nothing. It is not inspected, logged or reused, so it only adds noise and probably draws a "redundant local variable" warning from linters.

The fix is to return the concatenation directly in all three methods, keeping the same operands in the same order so every returned string stays exactly as before. I am leaving the fact that the normal and pressed icon paths are identical alone, because changing that would alter behaviour. Nothing outside these methods needs to change. If any test exists, it only needs to confirm that each getter still returns the template path joined by the separator to the expected file name.